The credits composable mixes readable Compose and Kotlin calls with helpers whose names say nothing: a width conversion on the side spec, a bounds helper, a text-cleaning helper, a single-letter string trim, a join call with a bare bit mask, and a content class with an opaque name. Nobody can tell what the wrapping and measuring code depends on without chasing each one. I want every one of these calls to say what it does, matching the readable style used elsewhere, while the credits text, its line wrapping and the cached values stay exactly as they are today.

Right now the content lambda gets maxWidth from sideSpec.B(boxScope.b()). It caches a width pair from la.h_2.b(maxWidth, sideSpec), cleans the "哔哩哔哩" literal through ma.l_2.h, and shortens a line with StringsKt.W(previous) next to a readable StringsKt.takeLast(previous, 1). It joins the wrapped lines with za.m_2.g0(lines, "\n", null, null, null, 62) and builds a y2_2 from scroll, stateHolder, enabled and scale. Each of these is a plain dependency hidden behind a name that tells the reader nothing. The wrapping loop is the delicate part of the file, and it is the hardest to check because of this.

My plan is to point each call at the named equivalent the project already uses elsewhere, not to rewrite any logic. The same replacements appear in the neighbouring files. TitleWrapContent and CookieCallback move to CollectionsKt.joinToString, VideoInfoOverlay swaps in trimEnd and CharsKt.isWhitespace, and ActionButtonsContent and MenuContent read the box width through app.compose.JvmBridges.getMaxWidth. Following that pattern keeps the credits screen consistent with them. I could inline the width or bounds math instead, but that would fork logic that the shared helpers already own.

The semantics have to line up exactly. I read the 62 mask as "use the defaults for prefix, postfix, limit, truncated and transform". So the explicit joinToString call gets "", "", -1, "..." and null, which are Kotlin's defaults and should give the same newline-joined string. W sits beside takeLast(previous, 1), and shortened plus moved must rebuild the original line, so W is probably dropLast by one character. I'll write that out as dropLast(previous, 1). The previous.length() > 1 guard stays, so the shortened line never becomes empty. The empty-result fallback to the literal also stays, so the loop never runs on empty text. The width call becomes JvmBridges.toPx(sideSpec, JvmBridges.getMaxWidth(boxScope)). I still need to confirm that this converts exactly the way B did, because a unit slip would quietly change every line break.

The remember keys do not change. Widths recompute when composer.changed(maxWidth) or composer.changed(sideSpec) reports a change, and the text recomputes on its existing inputs. The content object is still created only when its inputs change or nothing has been remembered yet. A test should fix the wrapped output for a few widths, including a case where the last character of one line moves down to the next. It should also check that the joined string uses plain "\n" separators with no prefix, suffix or truncation, and that changing maxWidth recomputes the width pair.